When a station's JSON lacks an expected key, Emissora.carregar logs the exception but still marks the station as loaded. The launcher then carries on with a half-filled station that has null or default fields. Instead, a station with a missing key should count as not loaded, and the launcher should show the server-error alert instead of moving on.

Today carregar reads the keys in a fixed order inside a try block. A missing key throws a JSONException, which is caught and printed. After the catch, carregada is set to true no matter what happened. So a station that stopped at, say, the slogan key looks exactly like a fully loaded one. I want carregada to mean "every key was read". To get that, I reset it to false on entry, in case an earlier load succeeded. Then I set it to true only as the last statement inside the try, after the preroll reads. This also covers calling carregar again on a station that is already loaded.

The fields read before the failing key stay set, and the Javadoc should say that carregada stays false. A throw would be another option, but it would force every caller to change. Setting the flag keeps the caller simple. LauncherActivity.onJSONDownloaded only needs to check carregada after each carregar call and show the server-error alert, the same way it handles a null result. The existing rules test should now assert false. A launcher test should remove one key and check that the alert appears with the title "Erro no servidor" and that no activity is started.